Several screens open the agreement page by passing bare numbers for "page_type": 0 for the service agreement and 1 for the privacy policy. Callers rely on comments to explain what the numbers mean, and a wrong digit would quietly open the wrong document. The callers should say which page they want by name.

Today AccountLoginFragment, AccountRegistrationFragment and UserCenterFragment each call startPageFragment(AgreementFragment::class.java, "page_type" to 0 or 1). The meaning of 0 and 1 sits only in inline comments at two of the call sites. Nothing ties those values to what AgreementFragment actually reads. Comments like that drift, and a transposed digit compiles fine but shows the wrong text.

I'll have AgreementFragment own named constants, PAGE_TYPE_USER and PAGE_TYPE_PRIVACY. Every caller will use them, and the explanatory comments can go because the names say it. Putting the constants on AgreementFragment, not in each caller, means there is one place to look. Their values must stay 0 and 1 so behaviour does not change. AgreementFragment's own branch on page_type probably needs to compare against the same constants, which I still need to check. It is also worth searching for any other "page_type" senders. A test should confirm that the login and registration spans still open the user agreement and the privacy policy respectively, and that the user center privacy row opens the privacy policy.